The store's most-searched terms, as counted by the analytics service, cannot be fetched through the analytics repository today. Screens that want to show popular searches need a way to get that list, with failures and a missing connection reported distinctly.

The AnalyticsRepository interface today only covers the internal analytics store: saving and sending app opens, downloads and reading sessions, and deleting readings by user id. Nothing in it reaches the popular-searches data that the analytics service holds. I'm adding a suspend method that returns ApiResult<List<PopularSearchResponse>>. I'm not returning a raw Response or Any, the way sendReadingLogs does, because callers need to tell success, server failure and no connection apart without touching Retrofit.

In InternalAnalyticsRepository, a successful response with a missing body, data or results becomes an empty list, not an error. A non-success response carries its message and code in Failure. NoInternetException maps to NoInternet, and any other throwable becomes a Failure with its message. Tests should pin each of those four paths. The other implementations of this interface probably need the method too, and that still needs a look.